The index and category fragments no longer agree with the shared fragment base class on lifecycle hook names. Each page overrides differently named methods, and this page also calls an unclear helper to get a context. The project should build again with one consistent set of hooks across every page. Loading, tab setup and presenter creation on the today-news page should keep working as before.

Today this fragment overrides `initData`, `initViews`, `createPresenter` and `findFragmentViews`. It also inflates the custom tab layout through `h()`, whose meaning is unclear. The base fragment now declares `onCreateFragmentView`, `initView`, `lazyLoad` and `initPresenter` as abstract. It calls `initPresenter` from `onCreate`, `onCreateFragmentView` from `onCreateView` (returning `rootView`), and `initView` from `onViewCreated`. The old names therefore override nothing and the class cannot compile. The shop-car, personal and category pages are being moved to the same four names. I am renaming here too rather than keeping per-page aliases, so every page follows one contract.

For the context I use `getActivity()`. By the time `initView` runs, the fragment is attached, so that is valid. This page's `initData` is empty, so it becomes an empty `lazyLoad`. Visibility changes then trigger nothing, and the today-news loading stays in `initView` through the presenter calls. The order matters for this page. The static `presenter` is created in `onCreate` before any view exists. `rootView` must be assigned in `onCreateFragmentView`. The tab is added to its container and `tabLayout` looked up before the presenter builds tabs. I still need to check where `ButterKnife.bind` now happens, because the comments assume the annotated views are bound before `initView`. A test should confirm three things: the presenter exists before `initView`, `onCreateView` returns the inflated root, and `tabLayout` is non-null when the tabs are built.